In the scoreboard command, /sb preset only accepts a single word for the preset name, so a name containing spaces cannot be given. In the same way, /sb line <index> score only takes a single word for the holder, so a holder name with spaces or special characters cannot be bound. Both commands should accept such names.

Right now the preset's "name" argument and the score binding's "holder" argument both use StringArgumentType.word(). That type stops at whitespace and only allows a limited character set. So a preset name made of several words, or a score holder whose name has spaces or characters outside that set, either gets cut off or fails to parse.

For preset, "name" is the last argument. I'm switching it to greedyString() so the rest of the input is taken as typed, and I'll update the comment beside the suggestions so it says this. The suggestions stay hints only, and applyPreset still gets whatever the user typed. Holder has to work differently, because objective comes after it. A greedy holder would swallow the objective, so I'll use string() there instead. That means a plain word works as before, and a quoted string can hold spaces. Objective stays word().

A test should check three things. A preset name with spaces reaches applyPreset whole. A quoted holder with spaces reaches setLineScore intact, and the objective is still parsed correctly. Unquoted single-word holders keep working. I'll probably also check whether applyPreset and setLineScore trim or reject the new inputs, and whether any help text needs to mention quoting.